The QR code in the address dialog is generated far larger than it needs to be. Its pixel size is scaled for screen density twice, which is wasteful in memory on dense screens. The QR bitmap should match the intended 300dp square on every device.

In the dialog that shows the deposit address, `img_dialog_ewm` gets its bitmap from `ZXingUtils.createQRImage(adds, w, h)`. Both sides are `Utils.dip2px(mContext, 300)` multiplied again by `Utils.getDensity(mContext)`. `dip2px` probably already applies the display density, so multiplying by it a second time scales by density squared. On a 3x screen that gives a bitmap roughly three times wider and taller than the 300dp target, about nine times the pixels, for no visual gain once the ImageView scales it down.

The fix is to drop the extra `getDensity` factor and pass the `dip2px` result as-is for both sides. The bitmap stays square and the ImageView layout is untouched. I'll also correct the comment above the call so it no longer describes the double multiplication. I still want to confirm that `dip2px` really multiplies by density. If it does, a test should check that the generated bitmap's width and height equal `dip2px(300)` at a few density values, and that the code still scans.